Several binding classes still assign visibility with bare integers such as 0 and 8. Other branches and comments in the same code already use the named View constants. Readers have to remember which number means VISIBLE and which means GONE. I want every visibility assignment in these bindings to use the named constants, with no change in behaviour.

In HomeGridItemBinding4, most branches already compute visibility with View.GONE or View.VISIBLE. The fallback branches still set rightImageVisibility, lottieVisibility and rightViewVisibility to a literal 0. That 0 is the value of View.VISIBLE, so the code works. The mix of styles is the problem: a reader sees hideLottie ? View.GONE : View.VISIBLE in one branch and a plain 0 in its sibling, and has to stop and check that they agree. I'll swap each literal for View.VISIBLE. The constants have the same values, so the runtime result is identical. I'm not going to introduce a helper or an enum. The surrounding code already uses the View constants directly, and matching that keeps the edit mechanical.

The same pattern appears in the other bindings: HomeGridItemBinding2, DrawerItemBinding2, FacilityBookingBinding2 and several more. There, literal 8 becomes View.GONE and 0 becomes View.VISIBLE. The comments that explained what 8 or 0 meant become redundant, so I'll drop or shorten them. I need to be careful to touch only visibility ints, not dirty-flag arithmetic or counts like gridItemLottieRepeatCount that also hold 0. Each file needs View imported or fully qualified. There's no behaviour change to test. Existing binding tests should still pass, and it would help to have a check that a default-path item still renders as visible.